The ReadInfo protobuf message, like its sibling Wire messages, types its unknown-fields payload with an unclear class, h_2 from package j. It uses h_2.a as the empty value and calls i() for the size. These names give no hint of their meaning. They also don't match the Wire runtime's own API for Message unknown fields, so the class is hard to read and awkward to use next to standard Wire code. The message should use okio's ByteString for unknown fields, with ordinary names for the empty value and the byte length. Behaviour should stay the same.

ReadInfo currently imports j.h_2. It passes h_2.a to super(ADAPTER, …) in its no-arg constructor and to this(…) in the convenience constructor that chains to the full one. The full constructor takes an h_2 unknownFields argument. In the adapter, encodedSize ends by adding value.unknownFields().i(). From how it is used, h_2 is probably a byte-string type: a is its empty instance and i() its length in bytes. Wire's Message and ProtoAdapter work with okio.ByteString for unknown fields, so the cleanest fix is to use that type directly. Keeping a local alias or wrapper would preserve the opaque name and gain nothing.

The change is mechanical. The import becomes okio.ByteString, both uses of h_2.a become ByteString.EMPTY, the constructor parameter type becomes ByteString, and i() becomes size(). The public constructor signature changes type. Any caller that passes h_2 explicitly, such as a Builder.build() or the adapter's decode path, will need a look so it hands over a ByteString. Sibling messages like VideoTopicAttachedInfo, ImgUpload and NotificationInfo (including its nested NotificationSource) are being converted the same way, so the types stay consistent across messages that nest each other. Javadoc or comments that mention h_2.a should be reworded as well.

The edge case that matters is encodedSize. It must still total exactly what encode writes, including the unknown-field bytes, or the length prefix of an enclosing message breaks. So size() must return the same byte count i() did. A test should round-trip a ReadInfo that carries an unknown tag and check that encodedSize equals the encoded length. It should also check that a freshly constructed ReadInfo has empty unknown fields and encodes to zero extra bytes.